The host setters in the GenCare landing view manager have misleading parameter names. `setGenCareHost` takes a "sessionToken" and `setGenCarePaymentHost` takes a "userId". Anyone reading or extending the class is misled about what each value is. The names should match what each setter receives.

Right now `setGenCareHost` names its argument `sessionToken`, and `setGenCarePaymentHost` names its argument `userId`. Each looks up the landing fragment and, if it is non-null, forwards the value to `fragment.setSessionToken` or `fragment.setUserId`. The parameter names look like they were carried over from other setters. Given the method names, they now describe the wrong thing. I want to rename them to `genCareHost` and `genCarePaymentHost` so the signature says what the caller passes in. This is a pure rename: the null check and the call targets stay exactly as they are, so runtime behaviour does not change.

The forwarding targets themselves look suspect. Sending a host into `setSessionToken` and a payment host into `setUserId` probably deserves a separate look at the fragment's API and the React prop wiring. That is a behavioural change, though, and I keep it out of this rename so the two are easy to review apart. No other code has to change, because parameter names are not part of any caller's contract. There is no new behaviour for a test to pin down here.